The handler in BaseFragment switches on bare numbers such as 1788 and 2035. The same codes are used as literals across the app, with one class sending and another receiving. Message codes should have shared, readable names so senders and receivers stay in sync and are easier to follow.

Right now BaseFragment's mHandler matches msg.what against the literals 1788 and 2035. On 1788 it calls endDialog(), and the comment says NewVersion may send that code. On 2035 it calls openAppNotificationSet. NewVersion sends 1788 with sendEmptyMessage, and SetMainActivity and MainActivity each check 1788 separately. Nothing but matching literals ties the sender to the receivers, so a typo or a renumbering in one place would break the link without any error. I'll route every place through named constants in one shared holder in the util package, HandlerWhatsManage, which this file then imports.

The values must not change. Each constant has to equal the literal it replaces, so 1788 and 2035 here, and the same for the others, such as 1785 and 1792 used in MainActivity and NewVersion. Behaviour then stays the same. The constants must be compile-time finals, or the switch cases won't compile. A quick test can assert each constant against its old number.